The hotspot screen only knows "idle" or "ready", so when detection fails the user gets no useful reason. It should tell apart Wi-Fi being off, Wi-Fi with no recognised hotspot, a foreign captive portal, and a known sale page whose server cannot be reached, and it should keep diagnostic lines to show. Users also need a "Me déconnecter" action that ends the hotspot session, a way to close the purchase sheet, and a list of the tickets they have bought. Code login should still work when the router's status page is the only source of ip and mac. Detection must also be testable from JVM tests.

Today the view model keeps its detection result in a flow of HotspotState that starts at HotspotIdle. The only state anything acts on is ReadyHotspot: reconnect and submitCode check for it, and startPayment takes it. The code-login result reuses the same family of types, with ErrorMessage and HotspotConnected, so "connected" means two different things. The message flow is a bare nullable String. The work itself lives in top-level functions such as LoadNetworkState, FetchAccessStatus, AccessLogin, PeriodicRefresh, StatusObserver and ConnectionPoller, and the view model hands itself to each one.

The cause is that the state model is too coarse. A single "not ready" value cannot say why detection failed, so the screen cannot guide the user. I am moving the detection result onto the new DetectionState hierarchy in app.detection. It starts at Detecting, and reconnect, submitCode and startPayment switch to HotspotConnected, which carries the manifest and the captive-probe info. The code-login outcome gets its own ConnexionSucceeded and ConnexionFailed, so it no longer borrows hotspot types. The message flow becomes a nullable SessionActive rather than text. The purchase-sheet status rests at PaymentIdle instead of PaymentPending, and a new fermerAchat method puts it back there to close the sheet.

I am also turning the top-level helpers into member functions: loadNetworkState, fetchAccessStatus, accessLogin, periodicRefresh, observeStatus, connectionPoller, and a new accessLogout behind seDeconnecter. Another option is to keep the free functions and add more of them. I don't want that, because they already reach into every flow, and as members they can write sessionFlow, the list of bought tickets, and savedCredentials, the ip and mac read from the hotspot's /status page that code login falls back on. The flows the tests and the Java purchase handler read get @JvmField, and pollAccess gets @JvmStatic. The Java handler reads viewModel.stateFlow and connectStatusFlow as fields, and the detection test polls vm.stateFlow.getValue(). The flow type is now written Z3.Z_2. That name is unclear, but the Java handler already uses Z_2 for connectStatusFlow. networkType now reads application.dataStore.data directly instead of going through UiStoreHolder.

Ordering matters. The init block launches work while the object is still being built, so stateFlow must stay above it. The new sessionFlow and savedCredentials also have to sit above init, because observeStatus and the login path may write to them at once. networkType stays below init with its Systeme default. In submitCode, a missing ready hotspot still writes a failure into the code state, now as ConnexionFailed, and an empty trimmed code still does nothing. pollAccess keeps its 30 tries 1.5 s apart, and a null response still uses up a try. It now reads EtatAcces.state, where it used to read AccessStatus.status.

Callers have to follow. HotspotPurchaseHandler moves to DetectionState, PaymentSettled and PaymentFailed. The payment poller takes HotspotConnected, calls PortalApi, and gets a launchPaymentPoller entry point. The remaining users of the old state types probably need the same pass.

A Robolectric test against a stub server should pin down each detection outcome. A known signature should give HotspotConnected with its manifest and the gateway and mac, and no par-ip call. A by-ip portal should call par-ip once, and a second run should be served from memory. An unknown portal should give ForeignHotspot with its diagnostic lines. The last test should cover NoHotspot, ServerUnreachable when the manifest is missing, and WifiOff.